When I write a description (memo) for a food combo, it is lost. Saving does not send it, and reopening the combo for editing shows an empty description field. The memo should be saved with the combo and shown again when the combo is edited.

The presenter builds a parameter map for the save request. It puts in edit_items, id, name, dprice and the other fields, but never memo. When it loads a combo for editing, it copies id, name, curr_dprice, dprice and pic_show_patt from editFoodInfo into AddFoodComboActivity.mAddFoodCombo, and memo is again left out. So the description is dropped in both directions. The fix follows the same pattern as the name: put memo into the save map beside name, and copy editFoodInfo.memo into addFoodCombo.memo when loading. The activity's updateNameUI also has to set mAafcFoodMemo from mAddFoodCombo.memo. I need to check that AddFoodCombo and the edit-info entity actually carry a memo field. Where the activity writes the typed text back into mAddFoodCombo.memo before saving probably also needs a look.

A test should cover the whole round trip. It sets a memo, saves, and asserts that the request carries that memo. It then reopens the combo in edit mode, waits until the name has loaded, and checks that the memo field shows the same text.